The forum plate page still draws its header modules through the older info-flow delegate adapter. The new per-tab list screens, the plate's child tabs and the special-topic tabs, use a shared info-flow adapter that is fed the whole module data block. This leaves the plate header on a separate code path that has to be kept in step by hand. The header should render through the same shared adapter as the tab lists. A pull-to-refresh must still replace the head modules and not stack duplicates under the previous ones.

Today ForumPlateActivity builds an InfoFlowDelegateAdapter with the activity, the RecyclerView's recycled view pool, the VirtualLayoutManager and a true flag, and attaches it to rv_content. When plate data arrives and entity.getData() is not null, it calls clearData() and then addData(getHead()). The comment there explains why: the head modules replace the old ones, so a refresh does not append duplicates. The top block goes separately to AdViewHelper.showInfoFlowAd when ads are visible. ForumPlateChildFragment and HomeTopicFragment now build the shared InfoFlowAdapter with the same four arguments and keep a ModuleDataEntity.DataEntity of their own. The plate header is the odd one out.

I am swapping the field type, the import and the constructor call over to InfoFlowAdapter. The constructor arguments stay the same. Instead of the clear-then-add pair on head, I hand the whole DataEntity to bindData. I am not keeping two calls against the new adapter, because that would only re-create the old path's contract. Letting the adapter take the data block is the shape the new fragments are built around.

The risk is the refresh behaviour the comment protects. I still need to confirm that bindData replaces the existing modules rather than appending. I also need to check whether it picks up anything besides head from the entity. If it also renders top, the header would show it twice, once from the adapter and once from the ad path. The null guard on getData() stays, so that case is still skipped. I should also check whether anything else still uses InfoFlowDelegateAdapter before deciding its fate. A test should load the plate, refresh it at least once and assert that the header holds exactly one copy of the head modules. It should also check that an empty head list leaves the header empty and does not throw.